The place-detail opening-hours section is out of step with how a place now describes its availability. The collapsed header should show the availability and the current open/closed status, leaving out whichever one is missing instead of printing a stray separator or "null". The "closed all week" message should appear only for places that really have no hours and are not always open. The per-day table should read each day's ranges from the current place data.

Today the toggle header builds its text with listOf from getOpenHours and getClosesAt, then joins them with " - ". The schedule switches to the single all-week message when openingClosedAllDay is set. Each weekday row gets its ranges from getDayHoursOf. These calls follow an older way of describing availability. I'm moving the section to getAvailabilityText, getOpeningStatus and openTimesForDay. Either of the first two may be null, so the header needs listOfNotNull. With plain listOf, a missing value would show up as "null", or the header would be left with a dangling " - ".

I'm not keeping a stored closed-all-week flag. I'll work it out from the data: the place is not isAlwaysOpen and openingHours.size() is 0. That way an always-open place with no entries never shows "closed all week". The comment above the check talks about a flag, so it needs a small rewording. The day-row behaviour stays as it is: null means closed, and several ranges stack one per line. The preview elsewhere has to call the toggle by its PlaceOpeningToggle name. Tests should cover the header with both parts present, then with each one missing. They should also check that the all-week message needs both conditions, and that a day with no ranges shows the closed label.